The station-catalog URL lookups pick a country's file by comparing the country code to bare integers such as 0, 1, 7 or 26. Readers cannot tell which number means which country. The same codes are also hard-coded in other places, for example the map's default-center switch. If a code is ever renumbered, these lookups could quietly return an empty file name for a supported country. I want every country comparison to use the shared named country codes. Behavior must stay exactly the same for every country.

Today getCurrentStationListHttpUrl, getHighLowTideStaionCatalogHttpUrl and getTidalCurrentsStationCatalogHttpUrl each compare the country code to literal integers inside ternaries. Whatever string wins gets passed to getStaticFileHttpUrl, and an empty string is the fallback. The mapping is only readable if you already know the numbering: 0 is the USA, 1 is Canada, 2 New Zealand, 3 Great Britain, 4 the Netherlands, 7 Germany, 23 Norway and 26 Australia. The only hint is the file constant paired with each number. The map code's switch has the same problem, with cases 1 through 30, so the numbering is duplicated across files with nothing tying the copies together.

The fix is to compare against the named constants, for example USA_CODE, CANADA_CODE, DEU_CODE, GBR_CODE, NZL_CODE, AUS_CODE, NLD_CODE and NOR_CODE. Other classes can then refer to them as RestUrls.X_CODE, as the map switch will. I am keeping the ternary chains rather than turning them into a map or a switch. Keeping them makes this a pure renaming with no behavioral risk, and the shape of each lookup stays easy to compare with what is there now. If the constants are compile-time int constants, they also work as case labels in the map's switch, which a lookup table would not require but a switch does.

The edge case is that every constant must hold exactly the value it replaces. USA_CODE must be 0, CANADA_CODE 1, NZL_CODE 2, GBR_CODE 3, NLD_CODE 4, DEU_CODE 7, NOR_CODE 23 and AUS_CODE 26. If any one is off, that country silently drops to the empty-string branch. The switch also needs the rest of the constants, such as BEL_CODE, ISL_CODE, OMN_CODE, SAU_CODE, MLT_CODE and XMD_CODE. Those must be final and unique, or the switch will not compile because of duplicate labels. I still need to check where these constants get defined and whether other callers use raw country numbers.

A test should check each lookup for every named country: the high/low catalog for all eight, the currents catalog for the USA and Canada, and the current station list for the USA. It should confirm each one returns the same URL as before. It should also confirm that an unsupported code still gives the URL built from an empty file name.